The ClueRelevancyCompanyInfoFragment, like several sibling fragments (SEO details, potential clients, contacts, clue content, home, customer source report, email address), is typed against a binding class whose name has nothing to do with its own layout (CrciTagBinding). That is confusing to read and easy to break. Each fragment should use the binding generated from its own layout.

Right now ClueRelevancyCompanyInfoFragment extends SimpleBaseFragment with CrciTagBinding as its binding type, and createBinding calls CrciTagBinding.bind(view). The name suggests a tag item layout, not the fragment screen. Across the module I see the same pattern: HomeFragment uses AdvWbTrackBinding, ContactsFragment uses RecyclerBinding, EmailAddresFragment uses RecyclerRefreshBinding. In ContactsFragment, ClueContentFragment and HomeFragment, onCreateView inflates R.layout.fragment_contacts, fragment_clue_content and fragment_home. So the mismatch is in naming, and probably in how the binding maps to the inflated root. I'll point each fragment at the binding named after its layout, here FragmentClueRelevancyCompanyInfoBinding. Keeping a typealias would only hide the problem.

Only the import, the generic parameter and createBinding need to change in this file, as long as the new binding exposes the same view ids that setupViews and the rest of the fragment use through mBinding. That needs checking against the layout, because a missing or renamed id would surface as a compile error. The other fragments get the same treatment. A smoke test should open each screen and confirm that bind(view) succeeds on the inflated root and that the views are populated.